The push notification code carries small readability problems. In the receiver, some classes such as the JSON object type and the Android notification manager are written with their full package names in some places and by their short names in others. The notification builder also has a local subtext variable that is always null and never assigned. This is a cleanup with no change in behaviour. It is meant to make the push code consistent and easier to read, alongside similar tidying in the websocket service and the React module.

In the receiver, the body parser builds an `org.json.JSONObject` by its full name. `clearPushNotifications` and `updateGroupSummary` each cast the system service to `android.app.NotificationManager` by its full name. The notification-building method, on the other hand, already uses the short `NotificationManager` on its API-O path, so the file mixes both styles. That same method declares `String subText = null` and only reads it in `setSubText(group != null && !group.isEmpty() ? group : subText)`. The variable looks configurable, but it is always null.

I plan to use the short names throughout. That works only if the file imports `org.json.JSONObject` and `android.app.NotificationManager`. `NotificationManager` is probably imported already, since the existing O-branch compiles with it, but the JSON import still needs a check, and I'll add it if it's missing. I'm leaving `android.service.notification.StatusBarNotification` fully qualified for now because it appears only once. I'll drop `subText` and pass null directly. The subtext stays the group when the group is non-empty and is null otherwise, which is exactly what happens today.

The companion files get the same treatment. The service uses `Log`, `AlarmManager`, `PushVoiceAnnouncer` and `MainActivity` by short name, and the API-34 check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same number. Those files need matching imports unless the classes share their package. `PushVoiceAnnouncer` may already be in the same package as the service, but that is worth confirming. No behaviour changes, so compiling is the main check. If there are tests around notification building, they should still show that a non-empty group becomes the subtext and that an empty or null group leaves the subtext null.